On the notification screen, if loading the next page fails (for example, the connection drops), the user sees "Something Went Wrong" and can never load more, even after scrolling again. A server error on the first load leaves the progress dialog up and no empty-state screen. Scrolling again after a failed page should retry, and a server error should show the empty state without the dialog.

In NotificationActivity the scroll listener only asks for a page while isLoading is false. isLoading is set once the call is enqueued and is only cleared by loadMore after its delay. loadMore runs on a successful reply, so a failed call probably leaves isLoading true for good, and the list stops paging. onResponse also does all its work inside response.isSuccessful(). A non-2xx reply such as 500 probably skips both progressBar.hideDiaolg() and the switch to layout_default, so the dialog stays on screen. I will clear isLoading on failure and handle unsuccessful replies the same way as a non-success status: hide the dialog, and show the empty state when nothing is loaded. I will keep the list if items are already shown. I will also update the comment on isLoading.

In the test, after the first page, the next request disconnects after the request is sent. That must toast "Something Went Wrong". Scrolling up and then down again must send a new request with member_id=42&lastid=7, and the next page must arrive. A second test covers a 500 reply: layout_default must become visible and the latest dialog must not be showing.